Some fields and parameters in the posting screens carry numbered names. The progress dialog fragment holds its context and inflater as `context4` and `inflater2`, the report preview fragment stores its context as `context2`, and the feed delegate's like animation takes its item as `item1`. The numbers mean nothing, and they make readers wonder whether other, differently numbered copies exist. These should be plain names like `context`, `inflater` and `item`, with no change in behaviour. Posting, previewing, taking photos, the gallery thread and like animations must all work exactly as they do now.

In DetailProgressFragment, onAttach stores the activity in `context4` and a LayoutInflater built from it in `inflater2`. `context4` is then used in many places: onCreateDialog's inflater, the background gallery thread calling MediaStoreQuery.queryAllImages, IconResolver.loadAvatarDrawable for the header image, ForumPostService.start and the toast in submitPost, FileHelper.createImageUri in takePhoto, and FileHelper.getImageFile in onActivityResult. `inflater2` is used only in addImageThumbnail. The suffixes are unclear and point to nothing, so I want to drop them and call the fields `context` and `inflater`.

This is a pure rename, so the main risk is name capture. onCreateDialog already declares a local `LayoutInflater inflater = LayoutInflater.from(context4)`. Once the field is also called `inflater`, that local shadows it inside the method. This is fine: the local is built from the same field context and is what the method inflates the dialog view with, so the meaning stays the same. I'll keep the local rather than fold it into the field, because that would be a behaviour change, even if a small one. The gallery Runnable is an anonymous inner class. An unqualified `context` there resolves to the outer field as long as nothing in the Runnable or the enclosing method declares its own `context`. I need to check each method that now reads `context` for a parameter or local of that name. I should also check whether BaseDialogFragment exposes a field called `context` or `inflater` that the new names would hide.

In ReportPreviewFragment, `context2` becomes `context`. The static factory has a parameter called `context`, and it assigns `fragment.context2 = context`. After the rename it reads `fragment.context = context`. The left side is qualified by `fragment`, so it still writes the new instance's field from the parameter. The onCreate fallback to getActivity() when the field is null keeps working, as do the uses for the color filter, photo and video files, setVideoPath, and PostFactory.createPost and PostService.start. I should look for any other local `context` in that class, and check whether BasePostFragment declares a same-named field.

In FeedDelegate, animateLike's parameter `item1` becomes `item`. The anonymous AnimationListener and the nested Callback capture it as a final parameter. The renamed parameter would shadow any field named `item` in the delegate or in BaseItemDelegate, and inside that method that is the intent. I need to confirm no code in the method meant to reach such a field. The optimistic count logic stays as it is, including keeping the count at 0 when unliking from 0, and so does the server overwrite on success.

I'm choosing a straight rename over something the code might hint at, such as calling getActivity() or requireContext() at each use site. The comment on the context field says it is set in onAttach and read from the background gallery thread, so it must be assigned before onCreateDialog runs. Swapping them for getters would change when and from which thread the context is fetched, and that is outside this task. The same goes for ReportPreviewFragment, where the context is injected by the factory with an activity fallback. I leave that flow untouched.

No new logic needs testing. The checks are that the project compiles and that no usage was missed or captured by a local. For behaviour, a smoke test should confirm that the progress dialog opens and fills its gallery, that a taken photo's thumbnail appears and can be cleared, that submitting still starts the forum post service and shows its toast, that the report preview still shows its media and posts, and that tapping like still animates and updates the count.